The bottom-sheet date picker dialog builds a java.util.Date from the incoming timestamp and then never uses it. The import for Date is there only for that value. This dead code draws unused-variable warnings and confuses readers about which date source the picker uses. It should be cleaned up without changing behaviour.

In BottomSheetDatePickerDialog, the setup code builds a Calendar from args.dateTimeMills. Just after that it creates `dt = Date(args.dateTimeMills)`. The picker setup that follows works from the Calendar; the comment there talks about Calendar.MONTH being zero-based. `dt` is never read, and it is the only reason java.util.Date is imported. It is probably left over from an earlier approach that was replaced by Calendar.

I could switch the picker over to use `dt`. That would mean going back to Date's deprecated field accessors, and the Calendar path already handles the month indexing correctly. So the right fix is to delete the variable and its import. Constructing a Date has no side effects, so nothing else depends on it and no other code needs to change. A test only needs to confirm that the picker still opens on the year, month and day taken from dateTimeMills, which should already hold.